The top-up payment handler, like several other screens, calls fragment methods through short, unclear names such as n0, h0 and j0. Nobody reading the code can tell which argument setter, activity getter or context getter is meant without looking it up. This slows review and invites mistakes whenever someone touches the payment flow. The handler should use the standard, descriptive Fragment and DialogFragment methods for attaching arguments to the packages sheet and for getting the host activity and context. Behaviour must stay exactly as it is today.

In the handler, the packages action sheet gets its bundle, which holds the package list and service id, through packagesActionSheet.n0. On a SuccessResult, CardFileMapper.apply receives fragment.h0(). The ERROR branch shows its message through HiltPreconditions.showMessage, passing fragment.h0() as the host and resolving the text against fragment.j0(). The same j0() also supplies the application context for the SCA parameters map and the context for the thumbnail drawable and its tint colour. From how each result is used, n0 sets arguments, h0 returns the required activity and j0 returns the required context. The names say none of this, and that is the whole problem.

I want to map each call to the named API whose role fits how the result is used. n0 becomes setArguments, h0 becomes requireActivity and j0 becomes requireContext. I prefer the require variants over getActivity or getContext. The current values are used straight away with no null check, and a null would fail at the use site anyway, so the require versions keep the existing contract, which is to fail fast when the fragment is detached. I also leave the Intrinsics checks as they are.

The same cleanup covers other files. ClickRouter has r0 calls that become dismiss and j0 calls that become requireContext. SignInStepObserver has D calls that become getString and h0 that becomes requireActivity. DashboardClickListener2 and PiggyBankShareOrCopyClickListener each use j0 for the context. Further files need the same renames, so I should search for any remaining uses of these short names on Fragment subclasses. Before swapping any call, I still need to confirm that each short name really resolves to the method I'm mapping it to, and is not a different member that happens to share the name.

Edge cases come down to lifecycle. These callbacks run in response to state observation or clicks. If the fragment could ever be detached at that moment, the old code and the new code would both throw, so behaviour holds. The tag "PackagesActionSheet_TAG" and the bundle keys stay untouched. A test should check the following. The packages sheet arrives with "package_model_list" and "package_id" in its arguments. An ERROR result shows the resolved message and clears the main button's loading state. The placeholder drawable is tinted when no provider image URL exists. Any existing tests of these flows should also still pass after the rename.